The WeChat Pay merchant number is typed in as the literal placeholder "YOUR_MCH_ID" in several places in the voucher center payment flow. It sits in the signed parameter string, the unified-order request and the pay request sent to the WeChat client. Each copy has to be edited by hand to set up a real merchant, and the copies can drift apart. The merchant number should come from the app's shared configuration, the same way the app ID already does.

In the voucher center activity the merchant ID appears three times as the hard-coded "YOUR_MCH_ID". It is in the StringA that is built up for signing, in the mch_id entry of packageParams for the unified order, and in req.partnerId inside sendPayReq. The appid next to it already reads AppConfig.APPID, so the fix is to read the merchant ID from AppConfig as well. I'm using a constant named MCH_ID that sits beside APPID. I could pull the literal into a local field in this activity, but OrderdetailActivity and ChooseGprsActivity carry the same literal. Only a shared constant keeps all three payment screens consistent, so those files need the same swap. I also have to make sure AppConfig actually defines MCH_ID.

The value must be identical wherever it is used. The string that gets signed, the mch_id posted to the unified order, and the partnerId handed to the WeChat SDK have to agree, or the signature or prepay lookup probably fails. A test should build the signing string and the package params and check that both carry AppConfig.MCH_ID. It should also check that sendPayReq sets partnerId to that same value.